In the editor's overlay collage tool, once the user clears the chosen shape, exporting the collaged image should give back the bare photo. Right now the export does not reliably match what the cleared view implies, so the saved result can differ from what the user chose.

The existing test already checks the rendered heart bitmap: red at (100, 130), and a blended pink of about rgb(255, 128, 128) near the edge at (30, 100) and in the corner at (5, 5). What is not checked is what `OverlayCollageView.getCollagedBitmap()` returns after the shape is cleared. My guess is that the view keeps some leftover shape state, such as a mask, frame or overlay bitmap, and still applies it when exporting, or does not handle the no-shape case at all. Whatever the cause, the export for a view without a shape should be the untouched source photo. I still need to look at how the view stores and resets its shape.

I prefer to fix this inside the view's export path. Patching callers would leave other code that exports from the view open to the same problem. For the test, I fetch the view through `view(R.id.overlay_imageview)`, call `getCollagedBitmap()` at the same moment in the test, and assert that the corner pixel (5, 5) is exactly `Color.RED`. The blended heart bitmap is pink at that spot, so a leftover shape effect there would be caught. The rest of the test, starting with `collage(1, 0, 34)`, stays as it is.